The feed row adapters, including StatusRowAdapter, and several other classes do their argument and return-value null checks through a helper class in a package called Environment2.Support.Checks. That package is not a normal part of the project's toolchain. Keeping it means carrying a one-off dependency that is unclear to maintainers and gets in the way of builds. These checks should go through the null-check helpers that ship with the Kotlin runtime, which the rest of the app can rely on. Behaviour should not change: the same values are checked, with the same message arguments, in the same places.

Right now StatusRowAdapter imports Environment2.Support.Checks.Preconditions. It calls checkParameterNotNull on the inflater and parent in onCreateViewHolder, and on the cast holder and data in onBindViewHolder. It calls checkValueNotNull on the inflated view. StatusViewHolder's constructor does the same for the outer adapter, the incoming view and each of the three findViewById results before casting them to TextView, ImageView and ProgressBar. Every call passes a message produced by StringDecoder.decode or Base64Decoder.decode. I leave those arguments alone and do not try to read them.

The need is to stop depending on this odd Preconditions class and use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for exactly these checks. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Both Intrinsics methods take the value and a String. The decoder calls fit unchanged, and only the import and method names move.

I could keep a thin local wrapper named Preconditions that forwards to Intrinsics, which would touch fewer call sites. But that keeps the unclear package alive and hides which checks actually run, so I prefer to call Intrinsics directly everywhere.

One edge case is exception type. checkNotNullParameter throws NullPointerException. I don't know what the old helper threw, so any caller that catches a specific type needs a look. Another is that the StatusRowAdapter.this check in the view holder constructor can never fail. I keep it anyway so the set of checks stays the same. The checks still sit at the same points, ahead of the TextView, ImageView and ProgressBar casts and the setText call, so the order of failure is unchanged.

The same swap has to happen in every file that imports the old class. That includes ImageRowAdapter, EventChannels, FragmentShower and ItemDelegate. ItemDelegate also uses Preconditions.areEqual, which should map to Intrinsics.areEqual. I will search the whole project for remaining Environment2 references so nothing is left half-migrated. I also need to confirm the Kotlin stdlib is actually on the compile and runtime classpath for these modules.

A test should pin down a few things. Passing null as the inflater or parent to onCreateViewHolder should still fail fast with an exception. A layout missing one of the expected view ids should fail at the matching findViewById check. Normal binding should still set the title text from data.key and branch on data.subscriberCount as before. Beyond that, a clean build with no references to the old package is the main check.